The attachment wrapper that scales image attachments and carries their EXIF data over to the scaled copy depends on a bundled copy of the Sanselan imaging library. That copy's methods have unclear one-letter names such as `b`, `a`, `e` and `U`, which makes the metadata code hard to read and maintain. The wrapper should use the standard Apache Sanselan library (`org.apache.sanselan`) instead. Behaviour must stay the same: scaled JPEG and TIFF attachments keep their EXIF metadata. When metadata cannot be read or written, the failure is logged and the attachment still goes through.

Today `extractTiffOutputSet` reads metadata with `Sanselan.b(is, displayName)`. For a `JpegImageMetadata` it calls `a()` to get the TIFF metadata; a `TiffImageMetadata` is used as is. It then calls `e()` to build a `TiffOutputSet`, and on `SanselanException` or `RuntimeException` it logs "Unable to obtain tiff output set" and returns null. Later an `ExifRewriter` calls `U(...)` to write that output set into the scaled image bytes. It returns a new `ByteArrayInputStream`, or logs "Unable to update exif metadata" on failure. The control flow is fine. The problem is that every library call goes through those unclear names in the bundled `ru.pelraro.sanselan` packages.

I'll switch the imports to `org.apache.sanselan` and call the library's real methods: `Sanselan.getMetadata`, `JpegImageMetadata.getExif`, `TiffImageMetadata.getOutputSet` and `ExifRewriter.updateExifMetadataLossless`. Two details matter here. First, the rewriter's package is spelled `exifRewrite` in this library, not `exif_rewrite`. Second, `getMetadata` declares `IOException`, so the multi-catch in `extractTiffOutputSet` has to include it. Letting it propagate would change the method's contract. Returning null and logging matches how other failures are handled already. A multi-catch rejects alternatives that are subclasses of each other, so I need to confirm `SanselanException` is not an `IOException` subtype in this version.

The lossless rewrite also probably declares `IOException`. Its catch only names `SanselanException | RuntimeException`, so I need to check how the enclosing method deals with that exception before assuming it compiles unchanged. Beyond this file, the build needs the Apache Sanselan dependency, and any other code importing `ru.pelraro.sanselan` has to move in the same step so the bundled copy can be dropped cleanly. Both still need a look.

Edge cases stay as they are:
- A null metadata result or an unsupported format yields a null output set.
- Corrupt input logs instead of escaping as an `IOException`.

A test should scale a JPEG carrying known EXIF tags and assert that the tags survive in the output. It should also cover the TIFF branch. Feeding a truncated or non-image stream should give a null output set with no exception thrown.